The navigation graph content lambda stores the scope it hands down to route content as an `AppViewModel`, in its field and in both constructors. The helpers it works with (logout, showing snackbar messages, finishing a login from an auth result) are being moved to take a standard kotlinx `CoroutineScope`. The navigation content needs to accept and carry that same scope type, so the value can flow from the app frame into those actions without a mismatch. Both construction modes (0 and 1) should keep their current argument order and behaviour.

Right now `NavGraphContent` has two constructors. One sets `mode = 1` and takes `snackbarHostState` first with a `DefaultPageState` scaffold. The other sets `mode = 0` and takes `repository` first with a `PageState` scaffold. Both accept a parameter named `viewModel` of type `AppViewModel` and store it in a public final field of that type. Judging by the name, that value is the scope route content uses to launch work and show messages. But the other pieces moving in the same effort now expect a `kotlinx.coroutines.CoroutineScope`. `LogoutAction` stores `CoroutineScope scope` and passes it to `screens.AppScreens.showMessage`. `ShowMessageAction` casts its first argument to `CoroutineScope`. `AuthResultHandler` holds a `CoroutineScope $scope`. So if the navigation content keeps typing this value as `AppViewModel`, it no longer lines up with the actions it probably builds and hands to the route screens.

The simplest consistent fix is to retype the field and both constructor parameters as `CoroutineScope`, add the `kotlinx.coroutines.CoroutineScope` import, and drop the `viewmodel.AppViewModel` import once nothing in the file refers to it. I am deliberately keeping the field name `viewModel`. Renaming it would ripple into every call site and every read inside the large mode-specific bodies, and that churn is unrelated to the type change. The name is a bit misleading now, but a rename can follow separately.

One alternative would be to keep `AppViewModel` and pull a scope out of it wherever a helper needs one. That would keep two notions of "the scope" alive in this class. It would also need conversion code at each use, while the surrounding classes have already settled on `CoroutineScope` as the parameter type. Passing the scope straight through is less code and matches the function reference signatures, which already declare `Lkotlinx/coroutines/CoroutineScope;`.

Parameter position is the main thing to be careful about. The constructor doc notes that mode 1 is chosen by `snackbarHostState` coming first and swapping calls swaps modes. Only the type in the existing slot should change. In mode 1, `viewModel` stays between `subtitleState` and `inquiryIdState`. In mode 0, it stays right before `snackbarHostState`. Whoever constructs `NavGraphContent`, probably the app frame composable, still needs a look. It must now pass a `CoroutineScope`, such as a remembered composition scope, rather than an `AppViewModel`. Any code in the mode bodies that calls `AppViewModel`-specific members on `this.viewModel` would stop compiling, so I will go through those reads and make sure each one only forwards the value as a scope.

For testing, the build itself is the first check: the call sites and every use of the field must resolve against `CoroutineScope`. Beyond that, a test should confirm that both constructors still produce the right `mode` (0 for the repository-first form, 1 for the snackbar-first form) and store the given scope in `viewModel`. It should also check that an action built from the navigation content, such as a show-message or logout reference, receives that same scope instance and can launch on it.